The notification settings screen has fallen out of step with the rest of the app. Its view helpers and notification compat helper now live in different packages. The base activity's toolbar and pre-layout hooks have been renamed. Preferences are now read through the AppPrefs singleton. As things stand, this screen no longer lines up with the shared code the other settings and login screens use. It needs to follow the same conventions so the app builds and behaves as before. The do-not-disturb switch, its time-range label and its button should keep working exactly as they do now.

Today the notification settings activity imports ViewUtils and NotificationHelper from the support packages. It overrides initToolbar and initView and calls super.initToolbar. It reads and writes the do-not-disturb keys through AppPrefs.AppSettings.prefs. The other activities moving alongside it, the main settings screen and the two login screens, have moved to common.view.ViewUtils. They override setupToolbar and initBeforeLayout on BaseActivity and reach preferences through AppPrefs.INSTANCE.preferences. This screen has to follow them, because the old names are going away from the shared base and helper code.

The fix is mechanical. I point the ViewUtils import at common.view and the NotificationHelper import at ext.notify.compat. I rename the two overrides, keeping the title "消息设置" and the super call, and the empty pre-layout body stays empty. Every AppPrefs.AppSettings.prefs access becomes AppPrefs.INSTANCE.preferences. I could add a local alias for the preferences object to shorten the listener, but the sibling screens use the full singleton path inline, so I keep the same form for consistency.

The keys and defaults must not shift. Those are notification_dnd_enable defaulting to true, notification_dnd_start defaulting to "0:00", and notification_dnd_end defaulting to "6:00". The ordering also matters. The listener is attached before setChecked, so the stored value fills the label and the button state. If the switch already holds that value, no change fires and the layout state remains. The read right after apply() relies on the in-memory update, and that holds as long as the object behind INSTANCE.preferences is a normal SharedPreferences. That is probably true, but it is worth a look.

A test should pin three things. Toggling the switch persists the flag and enables or disables btnDND to match. With DND enabled, the label reads "从 start 到 end" using the stored or default times. With it disabled, the label reads "全天提醒". The remaining callers of the old names across the project still need checking.